Two inventory processes give wrong or partial results, and the tests do not cover it. When creating inventory lines, a product with no cost record can fail inside the loop. The process then reports success and keeps whatever lines it made so far. It should report an error and leave the inventory with no lines. The distribution process has three faults. It counts vendor receipts as sales. It breaks on an organization whose first customer movement is today. It gives every row the same ID. Average sales should count customer movements only, and each row needs its own ID.

In CreateInventoryLines, CurrentCostPrice is only set when column 3 of the row is not null. A product with no M_Cost row therefore keeps the cost of the row before it in its description. Worse, the catch around the loop only logs. So when something throws for such a product, the process still returns the count of lines made so far, and those lines remain on the document. I want the cost reset to zero on each row and the exception rethrown, so the whole run fails. The existing zero-cost message ("Costo 0 para producto: P…") must keep working as it does now.

The test builds on the zero-cost case. It creates one product and deletes its M_Cost rows, then creates a second product that does have a cost, and puts both on a "CA"/"DR" inventory. The result should start with "Error: ", which is probably what the process framework prefixes when doIt throws, and lines(inventory) should be null. That pins down that no partial lines survive, whatever order the rows come in.

In InventoryDistribution, avgsales divides sum(MovementQty) over all movement types by the days since the first customer movement. A 'V+' receipt therefore inflates sales. An organization whose first customer movement is today divides by zero days, which fails the statement. I will sum only 'C+'/'C-' quantities and use nullif on the day count, so that case coalesces to 0. Every inserted row takes seq.getCurrentNext(), so all rows share one T_Inventory_Dist_ID. Adding row_number() and advancing the sequence once per inserted row gives distinct IDs without a lookup per row. The qtydist20 update also lacks an instance filter and touches rows from earlier runs, so it needs ad_pinstance_id.

For the distribution test I add a third organization with 9 customer units moved today, and a 'V+' of 100 for the empty org ten days back. The expectations follow. The empty org stays at 60 over 30 days, giving avgsales 12. The today org shows 9, 0, 0. The share becomes 50 × 0.2 / 3 = 3.33 for each org with zero on hand, while the stocked org gets none. Counting distinct IDs should give 3.